When a user opens the "rate/view in store" option from the main panel's menu on a device that has no app able to handle the market: link, such as a device without the Play Store, the app crashes. That menu action should simply do nothing rather than crash.

In MainPanel's menu handling, the store entry builds an ACTION_VIEW intent whose data is a market://details?id= URI for the app's package name, then calls startActivity right away. If no activity resolves that scheme, for example on emulators or on devices without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and let the case fall through to its break. One option is to check resolveActivity on the PackageManager first. Another is to fall back to a web URL for the store page. Either would add behaviour, and I would rather just stop the crash. The about case is untouched. I need to import ActivityNotFoundException. To verify, I would trigger the menu item with no market handler installed and confirm the activity stays alive. With a store installed, the store page should still open.